On the product search screen, pressing search with a non-empty term does nothing: only a blank term gets a response, the "请输入商品名称" toast. The search should run the nickname search and list each matching author once, so that tapping a row opens that person's community page. Today the screen is a dead end for anyone who types a name.

In the click handler, the search button checks whether input_search is empty and shows "请输入商品名称" if it is. There is no other branch, so a real term never leaves the screen. The SEARCH_SUCCESS handler already exists. It dismisses the progress dialog, casts the result straight to a List<TopicSearchBean>, and binds a fresh adapter whose click listener reads search_list. I'll add an else branch that calls HomeModule.getInstance().SearchTopicByNick with a ResultHandler for SEARCH_SUCCESS, the term, page 1 and a size of 20.

That endpoint returns posts (CommunityDetailsBean), not authors. The old cast would be wrong, and one person with several matching posts would show up several times. So I'll build search_list myself. I'll walk the posts, keep a HashSet of uids, and add a TopicSearchBean only the first time a uid appears, filled from the post's uid (as a string), accountId, nickname and headpic. TopicSearchBean needs a four-argument constructor for that. Deduplicating here keeps the adapter and the row click, which reads the field, as they are. Because only the first page of 20 posts is fetched, some authors may be missing. The test should keep the empty-input toast, then type "小红", search, wait for rows, tap the "小红" row, and check that the started intent carries nickName "小红", uid "2" and communityType "2".